Across the dialog and list-item view helpers, results of findViewById are cast to Button, CustomButton, TextView, ImageView, RelativeLayout or ViewGroup even when the call that follows is a plain View method. Lint and the IDE flag these as redundant casts. The casts should go so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In PartViewDraftSelectDialog, the OK button is disabled in two places by casting findViewById's result to Button and calling setEnabled. The cancel listener is set the same way, through setOnClickListener. Both of these methods are defined on View itself. Since findViewById is generic in current SDKs, or at least returns a View, the casts add nothing. They also tie the code to a widget type that the layout could later change. I will drop them there and do the same across the sibling helpers. Wherever only setVisibility, setEnabled or setOnClickListener is called, the cast goes. Where a subtype method is really used, the cast must stay: CustomButton.setEnabledView and TextView.setText are examples.

Passing findViewById straight to handleDisableItem probably depends on inference of the generic return type, and that needs checking against its parameter type. Once the casts are gone, any import of Button, ImageView or RelativeLayout left unused should be deleted, but only after I confirm that nothing else in the file still uses it. There is nothing new to test beyond a compile. The dialogs should behave exactly as before.